The zip-reading helper has awkward internal names. The private method that builds the entry map is called `parser`, which reads as a noun rather than an action. The local buffer in the stream-reading helper is named `fos`, which suggests a file stream although it writes to memory. The names should say what the code does, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes an InputStream and hands it to a private method named `parser`. That method returns null for a null stream and otherwise builds a HashMap from each non-directory entry name to its bytes. The name `parser` is a noun, while its neighbour `readAll` is a verb phrase. Inside the static `readAll`, the ByteArrayOutputStream is called `fos`, which looks like FileOutputStream shorthand, yet nothing here touches a file. I plan to rename the method to `parse` and the local variable to `out`. Both are private or local, so the only caller to update is the constructor line.

I considered broader cleanup, such as restructuring the read loop, and decided against it. This pass is only about naming, and it matches the renames going into the camera, recorder and platform classes. Because `parse` is private, no outside code can depend on it. Existing tests should still pass unchanged. A test worth having checks that a small archive maps entry names to the expected bytes, and that a null stream leaves fileMap null.